The logged-in user is held in App through a field and accessors with an odd "_2" suffix (user_2, getUser_2, setUser_2). The name is confusing for anyone reading the code. It should become a plain user accessor pair, and every caller and test should keep working with the new names.

App keeps the current user in a static field, user_2, and exposes it through getUser_2 and setUser_2. isLoged also checks that field against null. It is unclear why the suffix is there, and it makes readers wonder whether a "user_1" exists somewhere. I want the names to be plain: a field called user with getUser and setUser. Once the field and the setter parameter share the name user, the setter's assignment has to be written as App.user = user, or it would just assign the parameter to itself.

This is a rename only, so no behaviour changes. Every call site has to move to the new names. CtrEntry uses getUser_2 in remove, in the entry lookup by date and in the list query. ScreensTest uses setUser_2 in its teardown and in a test, and DataTest uses setUser_2 and getUser_2 in its setup, teardown and a test. Other callers probably exist, so I still need a search to be sure none are left over. The existing tests should keep passing unchanged. In ScreensTest, About should show the up arrow only while no user is set, and the data tests rely on entries being scoped to the current user.